The login page's SMS-code path has no test coverage. A driver can ask for a code, have it checked, and log in with the authorization that comes back. Today only the password form is exercised. We want a test that shows three things: a wrong code is refused with the server's message, the right code yields an authorization, and passing that authorization through the page's bridge call logs the driver in and opens the main screen.

The WebViewActivity tests already open the login page and submit password forms through helpers such as openLoginPage and submit. Nothing covers the code form. That form asks getSmsCode for a code and posts it to checkcode. On success it calls android.commonLoginView(f.phone.value, '', j.data.authorization, 0). Robolectric's WebView runs no JavaScript, so I can't drive the form itself. Instead, I first assert that the loaded page really contains that bridge call. Then I replay the page's two requests with post, fetching the sent code from server.smsCode. Last, I invoke commonLoginView on the registered "android" interface exactly as the page would. Checking the page text keeps the test tied to what the form does, rather than to a hand-written guess.

For the refusal case I need a code that is certainly wrong. Changing the last digit by one, modulo 10, always differs from the real code. I assume the code has six digits and check that the server answers "验证码错误或已失效". After the bridge call, the test should pin down three things: NMainActivity opens, the login flag is true, and the saved token equals the driver's token on the fake server. The other bridge tests in the suite probably follow the same approach.